The boolean flag on the user KYC status and user block info lookups in UserRepository goes by different names at different call sites, and some of those names do not match the interface at all. Both lookups should accept one shared, clearly named flag that says whether a cached result may be used.

Right now UserRepository declares getUserKycStatus(forceRefresh: Boolean = false) and userBlockInfos(includeInactive: Boolean = false). Callers pass arguments by name, and the names drift. KycActionProcessor passes forceRefresh, userKycStatusDeferred passes isInternal, and userBlockInfoDeferred passes isFirstAuthenticatedApi. Neither isInternal nor isFirstAuthenticatedApi is a parameter on the interface, so those calls cannot resolve. I am renaming both parameters to useCache and keeping the false default, which the doc comment says overrides inherit. I prefer this to adding extra overloads for each caller's name, because the flag means the same thing in both methods.

Named arguments resolve against the interface, but the implementations probably also need their parameter renamed so that they match and do not raise a warning about the mismatch. The KycActionProcessor call needs care. Changing forceRefresh = true to useCache = true reads as the opposite meaning, so I still need to check what each implementation actually does with the flag. Tests should confirm that every caller compiles and that the useCache value reaches the implementation.